The freeze-frame helper in FreezeVideoHelper no longer builds. It imports getSize and ClipCropUtils from the old app.shared.video.clip packages, which have moved to app.clip. It also calls RenderHelper.decode and getFrame, which the render helper no longer offers in that form. Freezing a video frame must work again against the current clip and render APIs.

FreezeVideoHelper gets the video size either from the clip or from VideoUtils.getVideoSize. It then asks RenderHelper.decode for a decoder over the target ClipSource at that size. It pulls the bitmap at divideUs with getFrame and releases the decoder before saving. The clip helpers now live under app.clip.convert and app.clip.crop, so the two stale imports only need their package paths changed. On the render side I'd rather not add a decode shortcut back into RenderHelper. Instead I build a render model with RenderHelper.buildRenderModel, passing no template and a one-element list holding targetClipSource. I hand that to RenderHelper.render with the same Size, then read the frame with getBitmap(divideUs). I still need to confirm that the render result exposes getBitmap and release, and that a null template is accepted.

The ordering has to stay as it is: the bitmap is taken before release, and a missing frame still reports (false, null). A test should freeze a known clip at a given divideUs and check that a bitmap of the clip's size is saved. It should also check that a clip with no frame at that time returns (false, null).